The signature dialog's click handlers, and several similar spots in the app, store a value in a throwaway local variable only to use it once on the next line. This adds noise. The wanted outcome is to tidy these single-use temporaries away with no change in behavior.

In the signature dialog, the clear handler looks up the SignaturePad into a local named view and calls clear() on it. The add handler does the same lookup inside the onClickListener?.let block and passes view.signatureBitmap to the callback. Neither local is used again, so I can call clear() directly on the findViewById result. I can likewise hand signatureBitmap straight to invoke. It matters that the lookup stays inside the let block. That keeps the comment true: the bitmap is read only when a listener is set. The dismiss after the let still runs either way.

The same pattern shows up in the shop fragment, the help pager, the biometric tip dialog, the i18n helper and the directory picker, and I inline those too. For a test, clear must still empty the pad. Add must invoke the listener with the pad's bitmap and then dismiss. With no listener, add must only dismiss.